Saved PDFs in the Downloads folder get misleading names: the timestamp in the file name repeats the month where the minutes should be, so two downloads in the same hour collide or look identical. Saving with no PDF data available should fail cleanly with the usual error handling, and the output stream should be closed even when writing fails. Previewing a PDF also leaves a temporary copy in the cache directory every time; these files should not pile up.

The save routine builds its file name from a SimpleDateFormat pattern of "MM-HH_dd-MM-yyyy". In that pattern "MM" is the month, so the first field is the month again rather than minutes. The name then carries only month, hour, day, month and year, and saves made within the same hour get the same timestamp. Lowercase "mm" is the minute field, which is clearly what was meant next to "HH". The stream handling is also fragile. FileOutputStream is opened, written and closed by hand, so an exception from write skips close and leaks the descriptor. Using Kotlin's use block closes it on every path. byteArray can probably be null at this point. Rather than depend on what write does with null, I throw an IOException up front so the existing catch, with its toast, handles it like any other write failure.

In bindPdf the bytes are copied into a temp file via File.createTempFile in the cache directory so PdfRenderer can seek, but nothing ever deletes that file. The finally block already closes pdfRenderer and fileDescriptor, so the natural place for cleanup is right after those, once the descriptor is closed. For that I hoist file out of the try as a nullable var, so it is reachable in finally even if createTempFile itself throws.

Tests should check that the generated name uses minutes in the first field, that a null byteArray leads to the error path and writes no file, and that the cache directory holds no leftover tempPdf file after bindPdf returns, on both success and failure.